When a component event is dispatched through the generic dispatch method with event names passed as Kawa strings (FString) instead of java.lang.String, the call fails with WrongType. Events such as a button click that places a phone call should fire.

The module body's apply4 selector for dispatchEvent currently runs its second and third arguments through cast(String.class, ...). The Scheme runtime can pass component and event names as gnu.lists.FString, which is a CharSequence and not a String, so the cast raises WrongType. Then the handler never runs. Screen1 itself treats such a value as its text, so the simplest fix is to convert with toString(), keeping null as null. The component and the Object[] argument stay strictly cast. I'll update the class comment so it says a String argument takes the value's text and other wrong types still raise WrongType.

The test should call screen.dispatchEvent.apply4 with the call component and FString "call" and "Click", and an empty argument array. It should assert Boolean.TRUE and that the next started activity has data "tel:8000000000", which shows the handler actually ran.